The loading indicator around network requests is shown and dismissed through two oddly named BaseActivity calls, showLoading2 and checkAndRequest. The second name reads like a permission check rather than "hide the spinner", which makes call sites misleading and easy to misuse. Callers should use clearly named show and hide loading calls everywhere, with unchanged behaviour.

Today loadDeskDetail in this dialog calls showLoading2 before sending the restaurant desk detail request, and checkAndRequest in both onSuccess and onError to dismiss the spinner. The same pairing runs through the other dialogs and adapters, through BaseFragment's helper wrappers, and through fragments such as SystemFragment, where the doc comment even names checkAndRequest. Reading checkAndRequest, you would guess it checks permissions and fires a request, not that it hides a dialog. I want every caller on showLoading and cancelLoading so each site says what it does. Making only some callers use the clear names would leave two vocabularies in place, so I am moving all of them.

Every call site has to switch together, including comments that mention the old name. I still need to check how BaseActivity defines showLoading and cancelLoading and confirm they behave like the old pair. If they differ, each loading indicator must still close on both the success and error paths. That matters here because onError clears deskDetails before refreshView shows the empty-table placeholder. A test should check that the indicator is dismissed after a successful response and after a failed one.